Users with 147 or 145 mobile numbers can't get through SMS login because the app treats those numbers as invalid. Those numbers should be accepted like any other valid prefix, and the SMS login test should cover a 147 number so this doesn't come back.

In CommonUtil.isPhoneNumber, the last alternative of PHONE_REGEX is written as (147,145). Inside a regex, that is a single literal sequence, "147,145", not a choice between two prefixes. Followed by \d{8} and anchored, it only matches a string with a comma in it. So no real 147 or 145 number ever passes, while 13x, most 15x, 166, 170–178, 18x and 198/199 still work. The fix is to replace the comma with the alternation bar so it reads (147|145). That keeps the style of the other groups and leaves the rest of the pattern alone. Writing it as 14[57] would also work, but the bar fixes the typo without changing anything else.

The SMS login test, wrongCodeShowsTheError, currently types 13900139000, which never touches this branch. I'll switch it to 14723059186, both in type() and in StubServer.lastSmsCode(). Then the code request only goes through, and mSmsCodeCallback only gets set, if a 147 number validates. The rest of the test still pins the wrong-code toast.

The stub server probably doesn't care which number it gets, but I still need to check that. It would also be worth adding a 145 case somewhere.